In the cinema detail test, the step that picks the 家庭厅 hall row works out its position from the text order of the halls list. This is fragile and hides the expected order. The test should rely on the known recommendation order and fail clearly if that order changes.

Right now the test computes the row index from TestServer.texts(halls). It compares the positions of "家庭厅" and "情侣厅" and takes child 1 or child 2. That guess only works for certain orderings, so it doesn't really check the order. It also makes the test accept either order without saying which one the screen should show. The assertion also uses the fully qualified android.widget.TextView cast, which is noisy.

The halls are ordered by recommendation: 情侣厅, 聚会厅, 家庭厅. So I want the test to take getChildAt(2) directly and say so in a short comment. The existing assertion that the row's tvName reads "家庭厅" then catches any change in ordering, instead of the index quietly following whatever order appears. I'll import TextView and use the short cast. The reservation click, the dialog confirmation via tvdeal, and waiting for the activity to finish stay as they are.